When a user delivers a resume from the relevant-positions list, the "someone delivered you a resume" notice should reach the employer who posted that job. Right now the phone number is read from a different job model, so the notice can go to the wrong recipient or to none.

In RelevantPositionActivity, the success path of resume delivery calls MsgUtils.sendNoticeMsg twice. The first call is inside the VitaeUtils.getDefUserRecordMsg callback. The second runs directly when a UserRecord comes back non-null. Both calls take the recipient from jobInfoModel.getPhoneNo(). On this screen the job the user acted on is jobListModel, so jobInfoModel is probably the wrong source here, either stale or unset. JobDetailActivity has the same pattern and needs the same switch to jobListModel. That screen also gains a null check on jobInfoModel in its follow path.

The fix is to read the phone number from jobListModel in both places. A shared helper would also work, but I'm keeping the edit small and matching the sister activity. I still need to confirm that jobListModel is the same record the delivery request used and that it is never null at this point. If getPhoneNo() returns null, the "" + concatenation yields the string "null", and that case is worth guarding. A test should check that sendNoticeMsg receives the selected list item's phone number on both the callback path and the immediate path.